The osmdroid tiles path, the ".zip" extension check and the 480-pixel reference used for icon scaling are written as bare literals in several classes. They should come from shared definitions so each value is defined once and cannot drift between places that must agree.

Right now getTilesDownloadFolder in DownloadData builds its result by formatting the literal "/osmdroid/tiles" ahead of tilesDownloadFolder. So a folder of "/tiles1" gives "/osmdroid/tiles/tiles1", and a folder that was never set gives "/osmdroid/tilesnull". The same kind of hard-coding shows up in the decompress code, which tests names with endsWith(".zip"), and in DisplayMapActivity, which divides by 480.0f. I'll have DownloadData use a tiles-path constant on Helper, the decompress classes use a zip-extension constant, and the map activity use a portrait-height constant on LayoutHelper. I'd rather do that than add a small path-building method. The format call and its behaviour stay exactly as they are, including the "null" case, which I'm not touching here.

The constants need to hold exactly the old values. The tiles path must be "/osmdroid/tiles" with no trailing slash, because the stored folder already starts with "/". The extension has to stay lowercase, since callers lowercase the name before comparing. The scale divisor should stay a float, so the icon scale still comes out around 1.83 for an 800 px side. A test should assert that getTilesDownloadFolder returns "/osmdroid/tiles/tiles1" for "/tiles1", and that both ".zip" and ".ZIP" names are still picked up.